When a pull-to-refresh on the active list fails or returns nothing, the spinner keeps turning forever. Also, if the user leaves the screen while a lookup is running, the later result can crash the app. Refresh should always end, and late results should be ignored quietly.

Right now onLoadFinished destroys the loader and then calls mPullToRefreshListView.onRefreshComplete() only inside the data.success branch, after the list is updated. When data is null, or success is false, the refresh indicator never stops. I'll call onRefreshComplete right after destroyLoader, before any checks, so every result ends the refresh. That seems better than adding calls in each failure branch, which is easy to miss again. The error notification and the list update on success don't change.

The Handler's handleMessage runs on the main looper and builds an Intent to start activities. If the fragment has detached by the time the message arrives, getActivity() returns null and that path can fail. A simple early return when getActivity() is null covers it. ProductFragment has the same two patterns and MarketFragment has the Handler one, and they need the same fixes. Tests should pin down that a failed or null load stops the spinner, and that a message delivered after detach is ignored without a crash.